The view binding classes, RefreshListBinding3 among them, look up their child views and inflate their layouts using bare integer literals such as 2131362468 and 2131558953. Nobody can tell from the code which view or layout a number means. The numbers also go stale whenever resource ids are regenerated, and then the binding silently finds the wrong view or throws. Each binding should refer to its views and layout by their resource names, so the code stays readable and tracks the resources it depends on.

RefreshListBinding3.bind walks four child lookups in a fixed order. It looks for an EmmoLoadingView, a SmartRefreshLayout, a LoadStateView and a RecyclerView, putting each id into the local i before calling ViewBindings.findChildViewById, so the first missing one can be reported. inflate passes a raw layout number to the inflater. All five values are hardcoded ints that match nothing in the source. They work only as long as the generated R values stay the same. Sibling bindings share some of these numbers, for example 2131363427 for the load state view, so a renumbering breaks many classes at once.

I am importing emmo.diary.app.R and swapping each literal for its symbolic name: R.id.emmo_loading_view_view, R.id.refresh_list_binding3, R.id.load_state_view, R.id.refresh_list_binding3_2 and R.layout.refresh_list3. I keep the structure as it is: the order of lookups, the i bookkeeping that names the missing id, and the detached inflate followed by an optional addView. Only the source of the ids changes. A few of these names are unclear, refresh_list_binding3 for the refresh layout being one. I still need to confirm that each one is declared in the resources and sits on the right view in the layout. Otherwise the class fails to compile or binds the wrong widget.

The same substitution belongs in the other binding classes that also carry literals, such as RefreshListBinding8, LoadingBinding, RecyclerRefreshBinding and ListPageBinding2. A test should inflate refresh_list3 and check that bind returns all four fields non-null. It should also remove each child in turn and check that the reported id is the first missing one.